The auth network callbacks wrap arguments to Kotlin intrinsic helpers in redundant casts: to Object for the null checks and areEqual, and to CharSequence for StringsKt.isBlank. This clutters the sign-in and linked-provider parsing code and makes it harder to read and review. The callbacks should pass these arguments directly. Behaviour must stay exactly the same, including which providers and user IDs are skipped.

In the signInIdp callback, invoke calls Intrinsics.checkParameterIsNotNull on the SignInIdp argument through an explicit Object cast. While parsing the linked-account entries, it casts idpId and idpUserId to Object for checkExpressionValueIsNotNull, casts idpUserId to CharSequence for isBlank, and casts both operands of areEqual("-1", idpUserId) to Object. Every one of these is a widening reference conversion that Java applies on its own, so the casts add noise and no meaning. The same pattern appears in the isGamerId, idp, connect, selectIdp, signIn, getIdpUid and showBlacklistDialog callbacks and the WeChat login handler, so I want to clean them up together and keep the style consistent.

I am only removing casts, not adding helpers or reworking the null checks. That keeps the change mechanical and its compiled behaviour unchanged. The one thing to watch is overload resolution. areEqual probably has overloads for other parameter types, but with String arguments a plain call should still pick the Object version. isBlank takes a CharSequence, which String already is. I will confirm everything compiles afterwards. The control flow must not change: entries whose provider is null, GUEST or AUTO, or whose idpUserId is blank or "-1", are still skipped with continue. An existing sign-in parsing test, or a quick one, should confirm that those entries are left out of providerInfoData and that valid ones are still added.